Across the codebase, results that must reach the UI are delivered through an unclear scheduler accessor, `d3.s.b.a.a()`, with a few variants of the same idea. Readers cannot tell which thread callbacks run on. Every such call, and the comments that mention it, should name the RxJava Android main-thread scheduler explicitly, so the threading intent is obvious and consistent.

In `HeartRateModel`, `loadActivityInfo` subscribes on `Schedulers.io()` and observes on `d3.s.b.a.a()`. The fallback path in the `call` function also observes on it when `activityInfo` is null and it loads the day for `sessionId`. The comment above `loadActivityInfo` names that accessor too, so it says nothing about the target thread. The same pattern runs through the heart-rate controllers, `Countdown`, `ClubLoader`, `SingleRunner`, the presenters and the loaders. Some of those spell it `d3.s.b.AndroidSchedulers.mainThread()` or import `AndroidSchedulers` and call `a()`.

I intend to keep behaviour as it is, with callbacks still landing on the UI thread, and make only a naming change. I will use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` in place, rather than adding imports, to keep each edit local. I also need to fix the comments, and `HeartRateSessionLoader`'s import, so they stop naming the old accessor. The io subscription, and the passthrough of a non-null info through `ScalarSynchronousSingle`, stay untouched. A test should check that `loadActivityInfo` and the null-info fallback emit on the Android main-thread scheduler, for example by overriding it through the RxAndroid plugin hooks.